The serializer for `Order` depends on helper types and calls with unclear names, such as `iu.H` and a one-argument `e(...)` on the encoder. These do not line up with the kotlinx.serialization and Kotlin runtime APIs the project builds against. Worse, the decision to write or skip a field that holds its default is asked without saying which field, so every field gets the same answer.

The serializer should use the library's real encoding, descriptor and nullable-serializer APIs. Each field's "encode the default?" decision should be made per element. Output must stay correct under both encode-defaults settings.

The serializer builds its child serializers and writes fields through types imported from an `unnamed` package: `CompositeEncoder`, `Decoder`, `Intrinsics`, `Lazy`, `EmptyList`, and a helper `iu` whose `H` method wraps a serializer. In `childSerializers`, `id` stays a plain `StringSerializer`. Elements 1 to 7 are each wrapped with `iu.H`, element 5 around `DoubleSerializer.INSTANCE`, and elements 8 and 9 come from `Order.LAZY_SERIALIZERS`. The comment there says this matches `deserialize`, which reads `id` with `decodeStringElement` and the rest as nullable elements. So `iu.H` is clearly meant to be the library's nullable wrapper. In kotlinx.serialization that is `BuiltinSerializersKt.getNullable`, the `.nullable` extension as seen from Java.

The more serious problem is in `serialize`. Every optional field is guarded by `compositeEncoder.e(serialDescriptor) || <value differs from default>`. The call takes only the descriptor. The encoder is therefore asked one question for all ten elements and cannot tell `orderNumber` apart from `shipments`.

The real API is `shouldEncodeElementDefault(descriptor, index)`. Formats rely on that index: any format that overrides the method may answer differently per element. The index passed must match the one used in the following `encodeXxxElement` call. That means 0 for `id`, 1 to 7 for the nullable strings and the double, 8 for `items` and 9 for `shipments`.

`encodeItemsDefault` is computed into a local before `EmptyList.INSTANCE` is fetched. I keep that order and just give it index 8.

I considered keeping `iu` and the one-argument check behind a small adapter. That would keep the lost index and the unclear names alive, and the sibling serializers are moving to the library types anyway. `Vehicle$$serializer` replaces `NullableSerializers.nullable` with `getNullable`. `DrivingInsights$$serializer` switches to `addElement`, `beginStructure` and `getNullable`. `ModuleReport$$serializer` now implements `GeneratedSerializer`. Using the library directly keeps the generated-serializer contract consistent across models.

`gu2`, `q15` and `s41` remain. Their purpose is unclear, and this change does not depend on them, so I leave them alone.

The default comparisons themselves do not change. `id` is skipped only when it equals `""` and the encoder declines. Elements 1 to 7 are skipped when null. The lists are compared with `Intrinsics.areEqual` against `EmptyList.INSTANCE`, which per the comment means any empty list is omitted, not just that instance. A non-empty list, or a present nullable value, is always written whatever the encoder says. With `Intrinsics` and `EmptyList` coming from the Kotlin runtime, `areEqual` keeps its null-safe equals semantics.

Other code still needs a look. `deserialize` and the descriptor setup in this file probably call decoder and descriptor methods with similarly unclear names, such as the `l(...)` and `c(...)` forms replaced in `DrivingInsights`. Those should move to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `addElement` so the whole class compiles against the library. The remaining model serializers probably need the same treatment.

Tests should pin down the following:
- An `Order` with all defaults encodes to an empty object when defaults are not encoded.
- With encode-defaults on, all ten keys appear, including `id` as `""` and nulls.
- An encoder that answers `shouldEncodeElementDefault` differently per index writes exactly the elements it approved, which proves the index reaches the check.
- A non-empty `items` or a set `totalAmount` is always written.
- An order round-trips with nullable fields both null and present.